Camera results are handled through the hard-coded request code 100, and the same literal is repeated in many activities. If the code that launches the camera ever uses a different value, photos are silently dropped. Every activity should recognise the camera result by one shared definition.

In this activity, onActivityResult treats requestCode 100 with RESULT_OK as a camera return. It then calls updataImages(100, data), whose switch branches on the literal 100 to compress the file at picPath. The camera is probably launched through TakePhotoUtils, so the request code belongs there. Each activity repeating 100 is a hidden coupling. I will refer to the TakePhotoUtils constant in both the condition and the case label. It has to be a compile-time constant for the switch to compile, so that needs a check. I prefer this to a local constant per activity, which would keep the duplication.

The 10011 picker path and the SHOWPRPPERTY_YHMS branch stay as they are. The picPath null check also stays. The same swap is needed in every activity that handles the camera result, including ShiftRecordActivity's inline branch. A test should confirm that a camera result sent with the shared code reaches the compression branch and updates the photos.